Saving a big picture from the viewer misbehaves when there is no drawable and the image has to be downloaded again. If the download fails, the save still reports success and leaves an empty or partial file on the SD card. The file streams are also left open. Separately, the picture page is sometimes loaded into the WebView off the UI thread. A save should report success only when the picture was really written, a failed download should leave no file behind, and the WebView should only be touched on the UI thread.

In saveFile, the branch with no drawable opens an InputStream and a FileOutputStream to myCaptureFile. The catch around that opening is empty, so a failed download falls through. The copy loop is then skipped because is is null, yet b is still set to true. The caller sees success while the file on the card is empty. The copy path also never closes is or fos. bos is probably already open on the same file from the start of the method, and it is only closed on the drawable path. I will close bos before reopening the file through fos. In the catch I will close fos if it was opened, delete myCaptureFile and return false right away. On the normal path I will close is after the copy loop and close fos after that. The javadoc should then say that true means the card was usable and the save succeeded.

The method that builds the HTML for the picture calls webview.loadDataWithBaseURL directly, and that method is probably reached from a background thread. Posting a Runnable to webview keeps the call on the UI thread without changing how the HTML is built. data has to be usable inside the Runnable, so I still need to check that it is final. A test should do three things: make the download fail and check that saveFile returns false and the file is gone, check that a good download returns true and writes the bytes, and check that the WebView load happens on the main looper.